The analytics builder type used across the app is still called AnalyticsEvent2 at every call site, a name whose numeric suffix is unclear and no longer meaningful. Callers should refer to the builder by a clear name, AnalyticsEvent, so analytics code reads consistently.

In this base fragment, createOptOutShownEvent and createNotNowEvent build events through analyticsTracker.createEvent and attach a "Source" property. They declare AnalyticsTracker.AnalyticsEvent2 as their return type. The nested type is being renamed to AnalyticsEvent, so these declarations have to follow. The rename is the whole point; no behaviour changes. Event names, the "Source" value from SourceUtil.format(originBundle.getOrigin()), and the chained put calls stay exactly as they are. A deprecated alias would avoid touching every caller, but it would keep the unclear name in use, so I am updating the references directly.

Other code depends on these two methods. FullScreenAddressbookFragment stores createNotNowEvent's result in a local and, when the origin is "reminder", adds "Reminder Variant" and "Day", so its locals change type as well. ReportController, the phone verification fragment, the invite friends fragment and UsePhoneContactsPreference also declare locals of the old type and need the same rename. Further references elsewhere probably still need a look. Compilation is the main check. A test could confirm that the emitted event names and properties stay the same.